ExtendsMaxLinesEndTextView works out the width available for text by subtracting a reserved space, mSpace, from its measured width. It does this through a utility call whose name is unclear, so nobody can tell what unit mSpace is in. The conversion should be plainly readable so the line estimate can be trusted and maintained.

In onMeasure-time logic, the view measures textStr with paint.measureText and divides that by r2, which is measuredWidth minus whatever the oddly named helper returns for mSpace. Only when r2 > 0 does it estimate lines and hand the rounded-up figure to block along with mSelectPo. The comment only calls it "the value that call returns for mSpace", which says nothing useful. The reserved space is probably meant in dp, so the subtraction needs it in pixels. I'll switch the import to the library's SizeUtils and call SizeUtils.dp2px(mSpace), keeping the arithmetic and the r2 > 0 guard as they are.

I'm not adding a local density calculation, because the project already depends on blankj utilcode and its named helper says exactly what happens. I still need to check that mSpace's type suits dp2px and that its result subtracts cleanly from measuredWidth into r2. A test should fix a known width, density and mSpace, and check that the line count passed to block equals the ceiling of text width over the pixel-adjusted width. It should also check that nothing is reported when the reserved space uses up the whole width.